The service and its neighbouring classes hard-code raw literals that mean something elsewhere. Examples are the 65520 message code for showing the update dialog, the "listener_tag" intent extra key, and the "funu.game.app.id" meta-data key. These values are duplicated across files, so the sender and receiver can silently drift apart, and readers can't tell what a number means. The goal is for every such value to live in one shared place, with each use site referring to it by name. Behaviour should not change.

Right now SaoS handles a handler message whose `what` is the bare integer 65520, and it sends that same 65520 from the update-check path once it has parsed `isSplitInstall`. onStartCommand reads the listener with getSerializableExtra("listener_tag"). SaoMiniMain writes it with putSerializable("listener_tag", ...). The appId lookup passes "funu.game.app.id" as a literal, while channelId and subChannelId next to it already go through SaoConstans.GAME_CHANNELID and GAME_SUBID. The problem is consistency. These values are agreements between two sides, and each side is typed out by hand.

I'll point SaoS at SaoConstans.showDlg, SaoConstans.LISTENER_TAG and SaoConstans.GAME_APPID instead of the literals. That matches how the sibling fields already work, and it avoids private constants inside SaoS that the other files couldn't share. The same sweep reaches SaoMiniMain's putSerializable and its appId lookup, and SaoNotify's gameId lookup. SaoUpdateManage's magic message codes and view ids move to constants too, and the download-state integers 0–3 become named states on SaoDownloadBean. showDlg is used in a switch case, so it has to be a compile-time int constant. I also have to check that it doesn't collide with updateProgress or any other `what` handled on the same handler.

The values must stay exactly 65520, "listener_tag" and "funu.game.app.id". Anything else would break existing manifests and any intent already built. A test should confirm that a listener passed through SaoMiniMain is received in onStartCommand. It should also confirm that the update response still brings up the dialog, and that appId is still filled in from meta-data for tags 3 and 5.